The product class cannot be used as a base by the products built on it, and tests cannot start a product in isolation. Its constructor is private, its settings are fixed once per process from the system properties, and its properties directory always comes from the installation layout. A product should be able to start from a properties directory other than the installation's, and tests should be able to start from empty settings. Products also need a common way to start from that directory, with per-product secured settings that stay empty unless a valid licence provides them.

Today CJProduct has a private constructor, so nothing can extend it. The settings field is a private static final CJProperties wrapped around System.getProperties(), so every test shares one settings object for the whole process and cannot replace it. getPropertiesDir simply forwards to CJProductDirectories. The only way to redirect it is to move the whole base directory, which is what the core tests do with BASE_DIR_PROPERTY. That moves the data and log directories as well, when often only the properties directory should change.

I'll make the constructor protected and keep a volatile override for the properties directory. getPropertiesDir returns the override when it is set and otherwise falls back to CJProductDirectories, so setting it back to null restores the installation's directory. I use volatile because the product may be read from other threads than the one that set it. I'll expose the resources directory to subclasses the same way, through CJProductDirectories. The settings field becomes protected and non-final, so startup code and tests can swap in fresh settings. I'll add an empty Properties constant for the case where there are no settings at all. Anything that relied on the field never changing probably needs a look.

For startup, a shared initProduct takes a product and whether to load secured settings. Secured settings live in a per-product EnumMap. They are filled only from a licence file in the properties directory that verifySecuredPropertiesFile accepts. As documented, no product gets any, so the map stays empty. Tests should pin down a few things. Setting the directory changes what getPropertiesDir returns, and clearing it falls back. initProduct with or without secured loading leaves the product's secured settings empty whether or not a licence file is present. Replacing the settings field is visible to readers of the settings.